Two small settings problems need fixing. The mega SID broadcast is sent without a target package, so any app registered for that action can receive it. The app should address the broadcast to itself only. Separately, the "clear web storage on exit" preference is saved under the wrong key, so the user's choice is not kept reliably.

When a mega SID is set, the code builds an Intent with the action "idm.internet.download.manager.plus:ACTION_SET_MEGA_SID", puts the SID in "extra_data", and calls sendBroadcast from DbUtils.getAppContext(). Because no package is set, the broadcast is implicit. Other apps listening for that action can receive the value, and newer Android versions may also limit implicit broadcasts. Calling setPackage with the app context's own package name keeps delivery inside the app. The receiver probably lives in the same package, but I still need to check that. The surrounding try/catch that ignores Throwable stays as it is.

In the clear-web-storage setter, the value is persisted only when save is true, and today it is written under "hdssmsg". That key looks like it belongs to a different setting, so this write may overwrite an unrelated preference. I'll store it under "clear_webstorage_exit" instead. I still need to confirm that the loading code reads "clear_webstorage_exit". Otherwise the fix has no effect, and any values already saved under the old key won't carry over.

A test should check two things. First, that the broadcast Intent's package equals the app's package. Second, that saving with save=true writes "clear_webstorage_exit" and leaves "hdssmsg" unchanged.